In the emoji grid adapter, the local variable that builds each cell's tag, such as "[3]", is called `address`. It holds no address, so the code is confusing to read. The variable should be named for what it holds, with identical runtime behaviour.

In getView, EmojiAdapter builds a string that starts with "[" and then appends the position and "]". It does this in three branches: position below 65, below 100, and everything else. All three branches do the same thing. It then sets that string as the ImageView's tag, after setting the image from emojiIds[position]. The existing comment already says callers read this tag to learn which emoji was tapped. Calling the variable `address` suggests a memory or network location, which is misleading, so I am renaming it to `tag` everywhere it is used, including the setTag call.

I am keeping the branching as it is. Merging the three identical branches is tempting, but it is a separate cleanup, and this change stays a pure rename. The variable is local, so nothing outside getView needs to change. A test that checks the tag equals "[" + position + "]" for positions in each of the three ranges would still pass unchanged.